The final-account route for contracts that are not cost-plus opens a final-account screen that has no real body. Users need the full page there: the project's final account loaded, plus the prepare, agree, certify and release-reversal dialogs that act on it and then refresh it.

Today FinalAccountContent is a Function2. When the composer decides to execute, it calls FinalAccountScreen.show(projectId, composer, 0); otherwise it skips to the group end. Its doc comment says the route moved here from TextComposableLambda's kind 16, which called it as Coroutines.TextLine. That target does not give the route the page it needs. The page has to read the account, keep its states (notice, the release being reversed, busy, party, and which dialog is open), show the content in the screen frame, and open the prepare, agree, certify or reversal dialog. Each write should reload the account when it succeeds.

I am building that as a FinalAccountPage with a RouteScreen(projectId, composer, changed) entry point. This route then only switches its call to that entry point and keeps the same skip branch. I am also updating the doc to name the page. To keep the pieces findable, the prepare submit comes out of ImportLedgerLambda kind 1 and becomes its own class, which means cutting that constructor and case from ImportLedgerLambda. A test should check that the route renders the loaded account, that each dialog opens only once the account has loaded, and that a successful write triggers a reload.